On an order's detail screen, the cancel button can be used before the order's details have loaded, even when they never load. Confirming then acts on an order the screen knows nothing about and closes the screen. Cancel should do nothing until the details are there. Separately, an after-sale row whose refund is under review should show no action buttons.

The detail screen probably wires `btn_cancle` to a confirmation whose positive action cancels the order and finishes the activity. It does this whether or not the detail request succeeded. When the order disappears after the list loads, the detail load fails, and confirming still runs the cancel path and closes the screen. I want the cancel action to check that the detail has arrived and otherwise stay put. I could hide or disable the button until load, but a guard in the handler also covers a click that lands mid-request. Probably the buy and add-to-cart buttons on the product screen need the same guard.

To test this, I create one order and open the list. Then I remove the order from the stub store so its detail cannot load. I open the detail, click cancel, confirm, idle the main looper, and assert the activity is not finishing. In the after-sale tab, the "退款审核中" row should also show nothing through `shown`, which is probably the list of visible action buttons. That means the row binding needs a look so this status exposes no actions.